The car and route tests borrow their list, row, spinner-select and city-picker helpers from the goods test class, and they repeat boilerplate that other test classes also carry. Each class turns Robolectric's real spinner selection on and off in its own before/after pair. Each switches to the "My" tab by checking a radio button and flushing fragment transactions by hand. Test classes should not depend on one another. Shared UI steps should live with the common test base, so that new tests and the classes that already exist can use them and stay short and consistent.

Right now CarRouteTest statically imports list, pickItem, row, select and rowText from GoodsTest. So one concrete test class serves as a helper library for another, and any change to GoodsTest's helpers can break the car tests. GoodsTest also owns the code that clicks a list-dialog item and idles the main looper. Other classes seem to have the same need: MessageCmsTest has its own server setup and its own imports for Spinner, RadioButton, Duration and lists. All of that belongs in AppTest, which both classes already extend.

I'll move the helpers into AppTest as protected or package-level statics, so subclasses call them unqualified. rowText(View, int) does the same job as text(Activity, int) but reads from a row view. I'd rather add a View overload of text than keep a second name. The call sites then read the same whether they look up a TextView in an activity or in a list row. In CarRouteTest that means the car type label, the route line, the heavy-goods price and the publish button text all go through text(row, id). pickItem probably moves along with the rest. CarRouteTest still uses the city picker, so once the GoodsTest import is gone it must resolve through AppTest.

The spinner setup is repeated in every class that needs it. A @Before sets robolectric.useRealSpinnerSelection and a @After clears it. I could move that exact pair into AppTest and turn it on for everyone. But some classes probably rely on the shadow behaviour, where the listener fires inside setSelection. So I'll give AppTest a realSpinners() hook that returns false by default. AppTest's @Before sets the property only when the hook says so, and its @After always clears it. CarRouteTest and GoodsTest override the hook to return true. Clearing unconditionally is harmless for classes that never set the property, and it keeps a failed test from leaking real spinners into the next class. One thing to watch: the subclasses' old methods were also called realSpinners, as public void @Before methods. They have to become protected boolean overrides, or the signatures clash.

Switching to the My tab currently means casting R.id.rb_my to RadioButton, checking it, and running executePendingTransactions on the fragment manager. A tab(main, id) helper in AppTest should do those two steps. It lets CarRouteTest and GoodsTest drop their RadioButton imports. The fragment flush has to stay inside the helper. Without it, the click on myFb right after would find no view.

The rest follows from the moves. The static imports from GoodsTest go, along with the org.junit Before/After imports and RadioButton in CarRouteTest. The same cleanup applies to GoodsTest, which loses its AlertDialog, ListView and Activity imports once the helpers leave. AppTest gains the imports it now needs. While I'm in AppTest, I'll split open into a controller variant that returns the ActivityController so tests can pause or resume later. I'll also add a toast wait that checks every shown toast, not only the latest. Those are for other tests; CarRouteTest doesn't need them.

For checks, the existing CarRouteTest flows should pass unchanged in behaviour. That covers listing a car and opening its detail, moving through the route status filter with select, editing, viewing and withdrawing a route, and waiting for the "路线已撤回" toast. The row texts must still match exactly: "车辆类型：高栏车", "重货价格：220.0元" and "取消发布". Any test class that doesn't override realSpinners should still see shadow spinner behaviour, and a GoodsTest run followed by another class should leave the property cleared.